The document list's per-row options sheet, which holds the rename, delete and file info actions, is built from components the rest of the app no longer uses. It relies on a bottom sheet class with an unclear name and hand-set fields, an unclear compat drawable helper, and an advertising-library helper just to build the renamed file's path. The rename, delete and info listeners now take the standard Material bottom sheet dialog, so this code has to match them. Tapping a row's options should open the sheet with the right file-type icon, and renaming should still produce "folder/newname.ext".

Today, `FileActionListener` resolves a theme from the context, falling back to a fixed style, and creates a `com.google.android.material.bottomsheet.b_2`. It then sets the fields `l`, `m`, `q` and `p` one by one, with `p` assigned twice to the same value, and calls `d().w(1)`. The meaning of those members is unclear. `RenameDialogListener`, `DeleteClickListener` and `FileInfoListener` are all switching to take a `BottomSheetDialog`, so this sheet has to be that type. The simplest fit is to build it with `new BottomSheetDialog(context, themeId)` and drop the manual field setup. I expect the dialog's own constructor does the equivalent setup, but I still need to check that dismiss-on-outside-touch and the sheet's initial state behave as they did. The theme resolution stays as it is.

The icon lookup calls `ContextHelper.getDrawable` with `FileUtils.getIconResource`. `DocumentAdapter` is moving to `ContextCompat.getDrawable` with `FileUtils.getIconRes`, so I use the same pair here and the row and the sheet pick icons the same way. `getIconResource` is probably not the name `FileUtils` really offers, which I'll confirm.

In the rename path, the path is built with `com.applovin.impl.b.a.k_2.l(path, "/")`, which is then appended to. It probably just returns a `StringBuilder` already holding the path and the slash. A plain `StringBuilder` that appends the path, "/", the edited name, "." and the extension gives the same string without depending on an ad SDK's internals. The title, file name and in-place list replacement keep their current logic.

A Robolectric test on the new `DeviceTest` base should pin this down. It should put a document on storage and open the row's options sheet. It should check that the icon and title render, then rename the file and assert the item's path is exactly the folder, a slash, the new name, a dot and the extension, at the same list position.